The debug toasts in HealthDataProcessor that report the written and read watch time pass their duration as the bare literal 1. A reader has to know what the number means. The toast should keep its current long display and read as an explicit, named duration.

Right now the write-time debug toast and the logReadWatchTime toast in HealthDataProcessor pass 1 as the duration argument to Toast.makeText. That value means the long duration, but nothing at the call site says so. The meaning depends on what the framework assigns to its constants. I'll replace 1 with Toast.LENGTH_LONG so the intent is explicit and the behaviour stays the same. I won't add a local constant or helper here, because the framework constant is the natural name and the other health screens will use the same convention.

The same cleanup applies to the QQ and WeChat sport bind activities, which pass 0. There I'll use Toast.LENGTH_SHORT. The message text and the QRomLog.d call stay as they are. There isn't much to test beyond checking that each toast still shows with the same duration as before. A lint check for raw duration ints would help stop this from coming back.